Several Robolectric test classes each switch the emulated device between offline and online by hand. Each one reaches for the ConnectivityManager shadow and builds a connected Wi-Fi NetworkInfo itself. The copies are long and repetitive, and they could drift apart. The tests should share one simple way to say "offline" or "online", so each scenario reads clearly.

Right now AudioCacheTest's refusedOrFailedDownloadsEndInNoDownload gets the ConnectivityManager from app and sets the active network info to null to go offline. To come back online it builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. PlaybackTest repeats the same recipe in its @Before and again in a later test, and PlaylistManagerTest has the offline half. Host already collects the shared launch and pump helpers for these tests, so one static setOnline(boolean) there is the natural home. It can use app() to get the service, which spares each test from needing an Application or activity handle. I'll keep the exact Wi-Fi parameters the tests use now, so the meaning of "online" doesn't change.

Each caller then turns into Host.setOnline(false) or setOnline(true). That leaves imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo unused, and in PlaylistManagerTest also the static shadowOf, so I need to clean those up. Host gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The tests themselves should behave exactly as before: no download while offline, and a 500 response once online.